The shaded button is broken. Pressing its soft key while it is attached crashes instead of running the button's action. Both of its paint paths draw no caption. The button should run its configured right action on the soft key and show that action's label centred in its top box.

Today onSoftKey, when the widget is attached, casts null to Action and calls execute, so every activation throws a NullPointerException. When it is not attached it calls Focus.activate(this), which works. Both drawing paths, the expanded one and the compact one, pass null as the text to TextRenderer.drawText, so no label appears. The widget already holds a rightAction whose action and label carry exactly what is needed. The fix is to route execute and the text through this.rightAction at all three sites. Coordinates, colours and the centred alignment argument of 1 stay as they are.

One edge case is a button built without a rightAction. That would still fail, so I will probably check how the constructors set that field. A test should press the soft key on an attached button and check that the action runs. It should also check that both paint paths draw the label.